The developer tools offer no keyboard shortcuts yet. The developer tools provider needs a way to set the tools up once and to bind actions to key strokes taken from configuration properties. A property left without a key stroke should simply leave its action unbound.

The developer tools class has no key handling of its own at the moment. The provider needs two things from it. First, a one-time setup that creates a key shortcut processor and hands it to the current KeyboardFocusManager as a key event post-processor. Second, a helper that reads a CezanneStringProperty through StringConfigProperty and registers a KeyBinding under the property's name. I guard the setup with a null check on the field so that calling initialize() twice does not register a second post-processor. When themeKeyName is empty, I pass null to the processor instead of an empty string, which is probably what it expects for "no theme key."

In the config text a '+' stands for a blank, so I replace it with a space before handing the text to the KeyBinding. The helper skips registration when the processor is null, for example before initialize() has run, or when the property has no value. Tests should check four things: initialize() is idempotent, an unset property adds no binding, a null processor is tolerated, and a value like "ctrl+shift+D" is registered as "ctrl shift D" under the key's name.